The card views route taps and actions through a mix of core-component accessors: a view factory here, a card handler or action handler there, a separate dispatcher elsewhere. The mastery item's info and next buttons should go through one shared cards entry point, like other card views.

Right now the mastery item's two click listeners call getCardViewFactory().dispatchAction, one with card.getInfoAction() and one with card.getNextAction(). Sibling views use getCardHandler().handleAction, getActionHandler().handleAction or getActionDispatcher().dispatchAction for the same job. That spread makes it unclear which object really owns action dispatch. I am consolidating on getCardsManager(), whose result can be assigned to a CardViewFactory, so dispatchAction keeps its signature. For this file it is a drop-in swap of the accessor. I am not adding a new wrapper method, because the other views already hold CardViewFactory references for margins and time items.

The info action must still be read inside onClick, not captured at bind time, as the existing comment says. The other callers need the same switch, and SBCardMasteryWorkout's quota lookup moves to getSession().getQuota(). A test should tap the info and next buttons and check that the cards manager receives the card's current action.